With CharacterValidationEnabled=true, converting HL7 XML back to EDI does not honour the character set named in MSH-18. Table 0211 names such as "UNICODE UTF-8" or "8859/1" are not treated as the Java character sets they stand for. Non-ASCII text in a UTF-8 message should pass, and a truly unknown set should fail with error 1110.

Right now validateMshHeader reads the sending application from element index 11 and the encoding from index 17, and the comment in validateSegment says MSH index 17 too. MSH-18 is actually element index 16, because the segment's elements start at field 2 (the encoding characters). So the lookup is off by one, and even the right value would be handed raw to checkHl7Charset. An HL7 name like "UNICODE UTF-8" is not a Java charset name. I need to fix the indices and map the name with EdiUtil.toJavaCharset, which turns "8859/n" into ISO-8859-n, strips a leading "UNICODE ", and looks up the rest of table 0211. Charset.isSupported throws IllegalArgumentException for illegal names like "NO SUCH SET", so checkHl7Charset has to catch that and report error 1110 instead of crashing. The loop in validateSegment should skip only the encoding-characters element, not two. The empty segment that closes an HL7 message, with no tag and no elements, has to be skipped as well.

The test builds a batch from FHS, BHS, MSH, PID, BTS and FTS with MSH-18 set to "NO SUCH SET" and puts an Ö into PID. It checks for exactly "1110 Unknown character set 'NO SUCH SET'." Then it checks that "UNICODE UTF-8" with Encoding=UTF-8 writes the Ö through unchanged.